The order test's "insufficient balance" case is unreliable. It assumes 小蓝 holds only 100 颗, but the chat tests' invitations pay her extra. Her 160 颗 order can then succeed instead of being refused. The refusal check should hold whatever ran before it.

Right now the test logs in as xiaolan and books product 402 of 1004 with quantity 2. Per the comment, that totals 160 颗, against a balance the comment puts at 100 颗. It then clicks pay and expects the toast "支付失败，请到订单列表重新支付！" and an unpaid order. When the chat tests run first, the invitations they send pay 小蓝. Her balance can then probably cover 160 颗, so the pay succeeds and the toast expectation fails. Whether it fails depends on test order, which is the worst kind of flakiness.

Resetting her balance in the test backend, or forcing test order, would also work, but both are heavier than needed. The simplest fix is to raise the quantity to 3, making the order 240 颗. That sits above 100 plus what the invitations add, assuming those payments stay modest. If invitation amounts grow later, this margin needs another look. I'll also update the comment so the assumption is explicit. The test should still pin down that the pay is refused with that toast and that the order remains unpaid.